The video page and the live-stream page have several problems. On phones that report no device ID, both pages crash as they open. Pausing the app, for example by switching away briefly, sends the in-page browser back a page, so the user loses where they were. After a comment is posted, the comment box is not cleared, and the list reloads before the server has accepted the comment. A failed "load more comments" pull leaves the spinner running. Both pages should open on every phone, keep the user's page across a pause, and handle comment posting and loading failures cleanly.

Both activities, video_Content and its live-stream twin video_Content_zb, build the commenter's ID from TelephonyManager.getDeviceId(). The anonymous name is then "迷你小朋友-" plus userid.substring(1, 6). On a device with no telephony ID, getDeviceId() returns null, and the substring call crashes during setup. The signed-in branch keeps the same null userid and passes it to later comment code. In both branches I will fall back to Settings.Secure.ANDROID_ID when the device ID is null. That keeps a stable per-device value and does not change how the name is formed. The cursor from the login_user query, and the database it came from, are also left open on every launch. I will close both once the user info has been read.

onPause currently calls videowebview.goBack(). Any pause, even a brief one, therefore drops the user's in-page navigation. What the WebView needs here is onPause()/onResume(), so playback and animations pause while the activity is away. I will add a matching onResume override. I don't want to hide goBack behind a condition, because going back is simply not the right thing to do on pause. In the same setup code, ThreadStart() runs before handler = getHandler(). If the worker thread posts a message before the assignment, it reaches a null or stale handler. I will swap the order everywhere the pair appears: in onCreate, in the content-loaded callback, and after the refresh task finishes. I will also set islandport from the current configuration right after forcing landscape. The orientation change has not happened yet at that point, so the flag should probably start as "not landscape" rather than keep its default.

The HTML fetch opens an InputStream that is never closed, and it swallows every exception, so a network failure looks like an empty page. I will use try-with-resources for the stream, and I will rethrow instead of silently returning the empty result. The callers of this method still need a look, to confirm that a thrown failure ends up as the existing error path rather than killing a thread unnoticed.

When a comment is submitted, curPageNo = 1 and the reload run straight after submitComment is called, not when the server confirms. The list can refresh before the new comment exists. I will move the reset and reload into onRequestSucceeded and also clear the EditText there, so a failed post leaves the user's text in place. The live-stream class has a similar submit listener that needs the same treatment.

In the pull-for-more AsyncTask, curPageNo has already been incremented for the next page. Neither the request-failed callback nor the catch block undoes that or calls onRefreshComplete(), so the footer spins forever and the next pull skips a page. In both failure paths I will decrement curPageNo and complete the refresh.

For tests, I want each page opened with the device ID stubbed to null and ANDROID_ID set. For video_Content that means an empty login_user table, so the anonymous-name branch runs and the comments still load. I want a pause-then-resume on the live page with a pushed history entry, checking that the URL is unchanged. Finally, I want a failed pull for more comments on a page without a comment topic, asserting that the footer is hidden and curPageNo is back to 1.